The night screen's list of night jobs should show one full-width button per job. Each button is labelled with the role's name, tinted with that job's own done/pending colour, and starts that job when tapped. The screen also has to build again against the background scaffold, now that night jobs are passed around as role IDs instead of untyped items. Without this the moderator cannot see or start the night actions.

Right now NewNightScreen wraps its content in BackGroundScaffold and passes the night image through a parameter named backGroundSource. The scaffold probably takes backGroundImage now, and I still need to confirm that against its definition, so the call site needs the new name. At the same time, the day/night scaffold content is moving from List<Any> and (Any) -> Unit to List<RoleID> and (RoleID) -> Unit for night jobs. That gives the screen a properly typed list it can render.

I'll write the rendering as a private extension on LazyListScope rather than a composable with its own LazyColumn. That way it can be dropped into whatever lazy list the screen already has, next to other items, with no nested scrolling containers. For each RoleID I look up the job with JobFactory().getNightRole and colour the button with its defaultColor(). That lookup can return null, so the colour falls back to mafiaRed and the button still shows. The label comes from GetString.getRoleName and the click calls onStartJob with that role. I keep onBackFirst in the signature so the caller can hand over the same set of callbacks, but the buttons themselves only start jobs. I need imports for LazyListScope, the lazy items function and ButtonDefaults, and I should check whether Button and Text are already imported. A test should check that there is one button per RoleID, that tapping a button passes exactly its RoleID, and that a role with no night job gets the fallback colour instead of crashing.